The bitmap shape helpers are hard to read and review. Locals have cryptic names like shapeint, ssz, scolor and sround. scaleTo256 declares its result far from where it is set. The storage check compares against a bare 23 and spells out a package name that is already imported. The same style problems show up in the rotation and colour-wheel helpers. I want these names and literals to say what they mean, so the next person touching this code can follow it. Behaviour must not change at all, including the stored preference keys and the order of the shape checks.

Today scaleTo256 declares Bitmap scaled as null at the top of the method. It is only assigned inside the try that calls createScaledBitmap, after the check that the bitmap is non-null and not already 256x256. The two save-and-shape methods read an int from prefs with key spref into shapeint and compare it against each ShapeType ordinal in turn. For SQUARE_WITH_BORDER they read three border settings into ssz, scolor and sround before calling ImageEffects.addBorder. isStorageMounted returns true only when SDK_INT is below 23 and android.os.Environment.MEDIA_MOUNTED equals the external storage state.

Nothing here is broken. The problem is legibility. shapeint hides that the value is a ShapeType ordinal, and the comment warning that reordering the enum changes what saved settings select is the only hint. The border names ssz, scolor and sround give no clue which is size, colour or corner radius, unless you map them against the preference keys. The bare 23 needs the reader to know it is Marshmallow. The fully qualified android.os.Environment sits next to an unqualified Environment call on the same line, which suggests the import already exists.

My plan is a rename-only pass. I will move scaled into the try where it is first assigned, but only if it is not read after the try. I need to confirm that the method returns it from inside the try, or otherwise never touches it outside. If it does, narrowing the scope will not compile. I rename shapeint to shapeOrdinal, and ssz, scolor and sround to borderSize, borderColor and cornerSize in both methods. In isStorageMounted I use Build.VERSION_CODES.M in place of 23 and drop the redundant package prefix. M is 23, so the comparison is identical. The local mExternalStorageAvailable becomes plain available, since the m prefix suggests a field.

The two methods are nearly identical apart from the inner and outer border keys, and the if-else chain could become a switch or a shared helper. I am leaving that alone on purpose. Merging them means deciding how to pass the key set, and it changes control flow. That belongs in its own change, and this pass should be trivially reviewable as behaviour-neutral.

The things that must not move are the string literals. These are bordersizeoutercube, outerBorderColor and cornersizeouterwithborder, plus their inner counterparts, along with the default values 10, Color.BLUE and 0. Users' saved settings depend on them. The order of the ordinal checks and the bitmapName plus "Modified" naming also stay as they are. The same sweep applies to the neighbouring helpers. RotatedBitmap's paramBitmap, paramInt and localMatrix become bitmap, rotation and matrix, which means the constructor and setters need this qualification to keep assigning the fields. ColorWheelView swaps hex literals for Color.WHITE and Color.BLACK, drops redundant float casts, and renames distanceSq to distance, because it holds the square root and not the square. Every later use of the old names in that touch handler has to follow.

Since the intent is no behavioural difference, tests should lock in the current contract. scaleTo256 returns null for null input and the same object for a 256x256 bitmap. For any other size it returns a 256x256 bitmap and recycles the original. isStorageMounted should give the same result on each side of the API 23 boundary. For each stored shape ordinal, the right path should land in mpref: the base path for SQUARE and the Modified path for the others, with the border branch reading the expected keys and defaults.